The upgrade-membership binding exposes its two clickable text views under the generic names titleText and subtitleText. The screen's code can't easily tell which one opens the terms and which one opens the upgrade form. The fields should be named for what they do: lihatSyarat and upgardeMembership.

ItemInfoBinding2 stores only two TextViews as public final fields, titleText and subtitleText. Its constructor accepts valueText, statusText, iconImage and subtitleLayout in the same parameter list, but only for parameter order, and drops them. UpgradeMemberShip wires titleText to onTermsClick and subtitleText to onUpgradeFormClick, so the names hide what each view is for. I am renaming the fields, the matching constructor parameters and the class comment to lihatSyarat and upgardeMembership. The constructor's parameter order and the skipped views stay as they are, so existing callers that pass arguments by position keep working.

The spelling "upgardeMembership" looks odd, but it is the name the layout and the activity use, so I keep it. The other call sites in UpgradeMemberShip's bindClickListeners change with it. I still need to check that no other code reads titleText or subtitleText on this binding, and that the layout ids match if the binding is generated from them. A test should confirm that tapping lihatSyarat triggers onTermsClick and tapping upgardeMembership triggers onUpgradeFormClick.